The Titanium integration registers its PlayReady and Widevine factories through a getter call on the DRM integration id. That call no longer fits the DRM API, which now reads the id as a property. Registration should keep working and match how other integrations, such as Vudrm, obtain the id.

Right now TitaniumIntegration.register calls DRMIntegrationId.TITANIUM.getIntegrationId() twice, once for the PlayReady registration and once for the Widevine one. Both go to registerContentProtectionIntegration on ValsaFenGlobal, which takes the id as a String along with a KeySystemId and a factory. The DRM source classes are moving toward a Kotlin-style API, and the Vudrm integration is switching to reading integrationId as a property in the same way. To stay consistent and keep this call site compiling, Titanium should read it as a property too. I don't see a reason to add a wrapper or keep the getter-style call here.

Behaviour should not change. Both key systems still register under the same Titanium id, and each still gets its own factory built from the context. Other callers of getIntegrationId() probably also need a check. A test should confirm that after register runs, the Titanium id resolves to TitaniumPlayReadyFactory for PLAYREADY and to TitaniumWidevineFactory for WIDEVINE.